The default pele-mele background color is stored as a bare magic number, -1, with a comment explaining that this means opaque white. Make the default read as what it is, opaque white, so it is clear without decoding the ARGB value.

Right now SETTINGS_DEFAULT_BACKGROUND_COLOR in Constants is the literal -1. The comment next to it says this is 0xFFFFFFFF, opaque white. The value is correct, but the intent lives only in the comment, and anyone comparing or changing colors has to work it out by hand. Android's Color.WHITE is the same ARGB int. Using it states the meaning directly, lets me drop the comment, and needs only the android.graphics.Color import. I could spell out the 0xFFFFFFFF hex literal instead, but the platform constant is clearer and matches how colors are usually written elsewhere in Android code.

Since Color.WHITE equals -1, behavior stays the same. Any background color already saved under SETTINGS_BACKGROUND_COLOR still reads back identically, and nothing needs migrating. A simple test could assert that the default equals Color.WHITE and that it still equals -1, so the stored value is pinned. The other places that use this constant probably need no change, but they still need a quick look.